View lookups in this file go through an R.ViewIds class instead of the standard R.id resource IDs. Other views and adapters use the same pattern. The lookups should use the normal Android view ID references so the code follows the usual convention and builds against the standard generated R class.

SearchHeaderView imports R.ViewIds and passes ViewIds.lblTitle and ViewIds.lblClear to findViewById after inflating R.layout.view_search_header. DocumentView, GroupedBidLotsAdapter, AuctionScreen and TimedAuctionAdapter use the same R.ViewIds form. Those are all being switched to R.id, so this file has to follow. Otherwise it is the one place still depending on ViewIds, and it probably stops compiling once that nested class is no longer generated. I replace the two lookups with R.id.lblTitle and R.id.lblClear. I drop the ViewIds import and point it at the R class. That leaves a duplicate import of the same R, which is harmless but worth cleaning up.

Behaviour should not change. The IDs name the same views, so mTitleTextView and mClearTextView still bind once the layout is inflated. I still need to check that view_search_header declares lblTitle and lblClear as @+id entries. A simple test is to inflate the view and assert that both fields are non-null.